The withdrawal account list crashes when an account comes back from the server without an account type or without a default flag. Calling equals on the null value throws, so the whole list screen goes down over one incomplete record. Rows with missing fields should still render. An unknown type should show the bank card icon, and a missing default flag should count as a default account, not as a non-default one.

In UserAccountAdapter's row binding, the icon choice calls getAccountType().equals("1") and then equals("2"). The default badge calls getIsDefault().equals("0"). The comment above that check even admits that a null value throws. Any account whose fields are missing brings down the adapter. The fix that fits best is to turn the comparisons around so the string literal is the receiver. With "1".equals(...), "2".equals(...) and "0".equals(...), a null simply fails the match. The type falls through to the bank card branch. The default check falls to its else branch, which shows the default badge. That keeps the current meaning that only "0" counts as not default. I could add explicit null checks or TextUtils.equals, but the reversed literal is shorter and needs no import.

The comment's claim about throwing becomes untrue, so I am trimming it. The sentence about setting both views' visibility in each branch still holds and stays. UserAccountActivity's delete guard has the same getIsDefault().equals("1") pattern and needs the same treatment. A test should bind rows with null accountType and null isDefault and confirm that there is no crash, the bank card icon appears, and the default badge shows.